DatabaseManager hands every caller the same connection, built from whichever plugin settings reached it first. A second tenant or account that points at another database silently gets the first one's connection, so its queries run against the wrong schema. Each tenant and account should get its own connection, opened from its own settings, while repeated calls for the same pair keep returning that pair's connection. A commit should also leave the connection in auto-commit mode, so that writes made after a transaction become visible to other connections. The tests should cover both, using both the MariaDB and MySQL drivers.

Today DatabaseManager keeps one static volatile instance and one static connection. getInstance overwrites the static tenantId, accountId and pluginMap on every call, but it only constructs a manager the first time, through double-checked locking. Any later map is ignored. In the test, shared() passes the MySQL driver class, and the settings helper hard-codes the URL to the test database. As a result, no test can even express "a second tenant with a different database". In DatabaseConnection, commitTransaction's finally block sets auto-commit to false rather than true. A write made after commit therefore stays inside an open transaction that other connections cannot see. A failed commit is also rolled back and swallowed.

The fix in the manager is to key managers by tenant and account. I use Arrays.asList(tenantId, accountId) as the key of a static HashMap, because a List gives value equality without a new key type. With a plain HashMap, the double-checked pattern the code suggests no longer holds: reading the map outside the lock is not safe. So I make the whole getInstance synchronized, and the connection becomes a final instance field. The first map seen for a given pair still wins for that pair. The static ids and map are still overwritten on every call, and the Javadoc should say both plainly.

In the connection, commitTransaction restores auto-commit to true and rethrows the SQLException after rolling back. closeConnection gets a null check, because a failed open leaves currentConection null. getCountFromDatabase calls rs.last(), which needs a scrollable result set, so its statement should be created as TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY. The default forward-only result set probably rejects last() under at least one of the drivers. getResultsFromDatabase and executeQueryUpdate pass the query again to the prepared statement's execute methods. They should use the no-argument forms, asking for generated keys when the statement is prepared, and the prepared statement should be closed.

For the tests, the settings helper takes the URL as a parameter, and a constant holds the MySQL test URL. shared() switches to the MariaDB driver with a MariaDB URL, so the manager path runs on MariaDB while the direct DatabaseConnection tests stay on the MySQL driver. The unknown-driver test only needs the new signature.

Two additions pin the behaviour. First, the committed-transaction test inserts a second row after commit and asserts the reader counts 2 rows. That only passes if auto-commit is back on and the count query can scroll. Second, a new test asks for tenant2/account2 with a URL pointing at information_schema. It asserts that SELECT DATABASE() returns information_schema there, and still returns test through shared(). This proves the pairs neither share nor overwrite each other's connection, whatever order the tests run in, since the tenant/account pair always gets the same settings.